VideoAdapter no longer compiles against MediaItemAdapter. It passes named arguments (showFavourites, showImage, onItemSelected, containsFavourite, updateFavourite) that the base constructor does not declare. The video list should build again and keep the same behaviour: open the detail on tap and toggle video favourites.

VideoAdapter extends MediaItemAdapter using named arguments, but the base constructor declares showHeader, showBanner, clickItem, isFavourite and addToFavourite. The old names no longer match, so this call site breaks. The favourite lambdas are not a second problem. They call it?.galleryId, and the base types them as taking MediaItem?, nullable, which is what these callers expect. Other adapters and fragments are also moving to the current parameter names and to property-style access such as app.favourites. Renaming the arguments here fits that direction better than adding aliases to the base class.

So I map each argument to its current name and keep the values unchanged. False goes to showHeader and true to showBanner. The detail navigation goes to clickItem, containsVideo goes to isFavourite, and the Video-cast addOrRemove goes to addToFavourite. The cast to Video still throws if a non-Video item reaches it, which is as before. A build check, plus tapping a video and toggling its favourite, should confirm the behaviour holds. Other subclasses of MediaItemAdapter probably need the same review.